The view-binding init observer in app.dispatch routes view-lifecycle callbacks through a generic UiActionHandler, picked by an opaque numeric code. It also uses a FragmentViewBindingDelegate from a stale package. Binding release should be wired directly to each fragment's view lifecycle, using the app.main delegate. That makes the cleanup path readable and stops it depending on a catch-all dispatcher.

BindingInitObserver branches on kind. In both branches it observes the fragment's viewLifecycleOwnerLiveData and wraps a UiActionHandler in an Observer, built with the delegate and a magic number, 2 or 22. Nothing in this file says what those numbers do. The other branch casts to delegates.FragmentViewBindingDelegate, which should now be app.main.FragmentViewBindingDelegate. That class is generic, so the cast has to be to FragmentViewBindingDelegate<*>. The same cleanup of opaque adapters is happening in other files, such as FunctionObserverAdapter being swapped for plain Observer lambdas.

I'll replace each handler with an explicit lambda. It takes the emitted viewLifecycleOwner and adds a BindingReleaseObserver to its lifecycle. Kind 0 goes to the ViewBindingDelegate branch and kind 1 to the FragmentViewBindingDelegate branch. I still need to check that BindingReleaseObserver dispatches those kinds to the matching delegate types, and that it reproduces what the old UiActionHandler codes did on view destruction. A test should check that the binding is cleared after onDestroyView, and that re-creating the view attaches a fresh release observer to the new lifecycle.